In the freestyle collage view, lifting one finger after a two-finger gesture makes the photo jump, because dragging continues from a stale anchor point. Also, when bitmap loading fails or is interrupted, photos can keep stale bitmaps and the loader keeps going. Dragging should resume smoothly from the remaining finger, and loading should stop cleanly when interrupted.

The touch handler in FreeStyleView updates state on ACTION_MOVE via moveEvent, but it ignores ACTION_POINTER_UP. With two fingers down, onePoint still holds an old position. When one finger lifts, the next single-finger move computes its delta from that stale point, so the image jumps. I'll handle ACTION_POINTER_UP when the pointer count is exactly two. I'll take the index that is not getActionIndex() as the remaining finger and reset onePoint.x and onePoint.y to its coordinates. It's probably worth checking that moveEvent's single-pointer branch reads onePoint the way I expect. A test should lift either finger, first or second, and confirm the next move produces no jump.

In the background loader, an ExecutionException only prints the stack trace. I'll set the info's bitmap to null so no leftover bitmap is used. An InterruptedException is currently swallowed and the loop keeps loading. I'll restore the interrupt flag and break out of the loop. After the break, the code still reaches the activity.runOnUiThread call, so any code that uses the bitmaps probably needs to cope with null.